Event uploads to the stats server can go out as overlapping batches. If a flush happens while an earlier upload is still waiting for its answer, the same queued events are sent again, so the server can receive duplicates. When that earlier answer arrives, it can also drop events whose own upload has not been confirmed. A failed upload is only retried when some later event triggers a flush, so events can sit unsent. Uploads should go out one batch at a time, failures should be retried on their own, and an upload that never gets an answer should not block everything after it.

Right now flush() clears sending, copies the whole queue into it and uploads that as one batch. handleResponse removes sending from the queue only on code 200 and otherwise leaves everything in place. Nothing stops flush() from running again before the answer arrives. A full queue, a scheduled flush or an explicit flush() call all resend the queue, including the events already in flight, and overwrite sending with a larger set. The first answer then removes that larger set from the queue, even though the second upload may still fail. On a failed answer nothing is scheduled, so a retry waits for the next trackEvent.

I want only one batch out at a time. In flush(), if sending is not empty, the batch is still out. I record when it went out using SystemClock.uptimeMillis(), which does not jump with wall-clock changes. Until RESEND_AFTER has passed, flush() only schedules another attempt and returns. After that the batch counts as lost and is rebuilt from the queue. Without that timeout, one lost callback would stall uploads for good.

handleResponse clears sending on every answer, not just on success, so the gate opens again. If events remain, it flushes at once after a success. After a failure it schedules a flush, so it does not retry immediately. To call the delayed flush from flush() and from handleResponse, I move the posting logic out of trackEvent into a synchronized scheduleFlush that keeps the existing flushScheduled guard. flush() calls it while holding the lock, which is fine because Java monitors are reentrant. I also call flush() and scheduleFlush() outside handleResponse's synchronized block, so the upload is not started while holding the lock. Restricted mode and an empty queue still return before any of this.

A test should check these behaviours. With a batch in flight, extra events and flushes must not cause a second upload before RESEND_AFTER. A code-200 answer should remove exactly the sent events and send the rest right away. A failed or null answer should keep the events and resend them after FLUSH_DELAY. With no answer at all, the batch should be resent once RESEND_AFTER has passed, which the main looper clock can be advanced to reach. I still need to look at how the uploader calls handleResponse for network errors, to be sure a failure reaches it as null or as a non-200 code.